In the collected-news list, pulling up to load more replaces what is on screen with only the next page, so earlier saved items vanish. If loading a later page fails, the page counter stays advanced and the next try skips that page. The pull-up spinner also doesn't stop properly on failure. Pulling down or calling refresh clears the data but the list doesn't update until the server answers. Pages should accumulate, failures should leave paging consistent, and the spinner should always end.

Right now the success branch clears newsList on every successful response and then adds that page's items. So news_page 2 wipes page 1 and shows only page 2, and the comment there even says each response leaves only that page's items. The pull-up handler increments news_page and calls receiveData but never sets pullRefush. stopRefush only calls lv_news.onRefreshComplete when that flag is set, so a failed pull-up probably leaves the footer spinner running. In the case 0 failure branch, news_page stays incremented, so a retry asks for the page after the one that failed.

The fix is to clear only when news_page is 1. Both the pull-down handler and refresh() already reset news_page to 1, so reloads still replace the list and pages 2 and up append. On connection failure I step news_page back by one, but only when it is above 1, so it never drops below the first page. I set pullRefush in the pull-up path too, so the shared stopRefush logic ends that spinner on failure. I am not adding a separate flag for it. pullRefush is already the marker for "a pull is in progress", and the comment in stopRefush should say "a pull" and not just pull-down. Where newsList is cleared in pull-down and refresh(), I'll call newsadapter.notifyDataSetChanged() right away so the adapter never holds stale rows during the request. setUserVisibleHint also should call super so the base fragment's visibility state stays correct.

A test should load page 1 and then page 2 and check that the list holds both in order. A pull-down after that should leave only page 1. A failed page-2 load should leave news_page at 1 and stop the refresh. A failure on page 1 must not push news_page to 0. I should also check how non-1 status responses on later pages affect news_page. That branch is probably untouched, so the counter may still drift there.